Time-span values are written as bare millisecond arithmetic in several places. The full-screen default in the base activity, the ad-event day count and the cached-ad staleness check each do this. Readers need comments to confirm the math is right. The same hour and day lengths should be expressed once and shared, so these checks stay consistent and easy to read.

In the base activity's resume path, full screen defaults to on once installTime is more than ten hours old. That default is computed as 10 * 3600000, with a comment explaining that the int product does not overflow before it is subtracted from the long time. In the application class, the ad-dismiss event divides by 24L * 60L * 60000L, and the staleness check keeps a local numMilliSecondsPerHour. These are the same quantities spelled three different ways. I'm switching all of them to shared hour and day millisecond constants on Logs, which is probably already widely imported.

If the hour constant is a long, the multiplication happens in long arithmetic. That makes the overflow comment moot, so I'm deleting it rather than keeping it up to date. Behaviour must not change. A test should pin down that the full-screen default flips exactly past ten hours after install, that the day count is unchanged, and that staleness still compares against numHours hours. The loan screens get the same treatment for their preference file and key strings.